CourseDetailsActivity keeps its state in plain Kotlin properties, so Java callers and instrumentation-style tests reach it only through generated getters and setters, not as direct fields. The state is courseId, teacherName, userId, the enrollment and pending flags, the support phone, the permission request code and statusMessage. The wanted outcome is for these to be exposed as real public fields, the same way LessonActivity and HomeActivity are moving, so tests can read and set them directly.

In CourseDetailsActivity, courseId, teacherName, userId, isEnrolled, isPending and statusMessage are plain var properties, and supportPhone and STORAGE_PERMISSION_REQUEST are plain vals. Kotlin compiles each of these to a private backing field plus accessor methods. Java code, or anything reflecting on fields by name, therefore cannot see them as fields. The new Robolectric student-jobs test drives CourseDetailsActivity alongside LessonActivity and HomeActivity, and the same annotation is going onto those classes, so I want this activity to behave consistently. I annotate each with @JvmField so the backing field becomes public and no accessors are generated.

I'm leaving the lateinit properties alone. Their backing fields are already public with the same visibility as the property, and @JvmField doesn't apply to lateinit anyway. The companion constants are already const. I'm not turning supportPhone or STORAGE_PERMISSION_REQUEST into const, because that would move them into static scope and change how callers reach them. One thing still needs checking: any Java caller using getCourseId() or isEnrolled() would break once the accessors disappear. A test should read and set courseId and isEnrolled directly on a launched activity.